The Saving screens name the same things differently. The ad-closed flag is called isAdClosed in some activities and savedInstanceState in others, though it has nothing to do with saved state. The dialog callback's boolean is called success, although it is the user's yes/no answer. The activity is self-referenced three ways. Make the naming consistent and accurate so readers aren't misled, with no change in behaviour.

In this activity, onAdClosed takes a Boolean named isAdClosed and only calls onBackPressed. Both DialogHelper.BooleanCallback implementations name their parameter success, but neither reads it: the exit dialog always finishes, and the confirm dialog always runs the switch on view.getId(). The activity field is assigned from SavingAddressProofActivity.this and read back as this.activity. Sibling screens name the ad flag savedInstanceState, which reads like the Bundle from onCreate. None of it is wrong at runtime; it is just misleading.

I'll use closed for the ad flag and yes for the dialog answer everywhere. The boolean is the user's reply to a prompt, not the outcome of an operation. I'll also use plain this and activity. I'm leaving unchecked answers unchecked, because changing flow is a separate decision. The same renames go into SavingDoneActivity, SavingBankDetailsActivity, SavingAmountActivity, SavingKycActivity (including its step counter), SaveAndGrowActivity and SalaryDateActivity, and any comment that says "success flag" should say "answer". Since parameter names aren't part of the override signatures, nothing else breaks. A test only needs to confirm back, ad-close and tile taps still route exactly as before.